The provider factory that supplies the bank repository from ApiService still declares and returns the old BankRepository type from the courier domain package. It also null-checks through an unclear helper call. AppModule's provideBankRepository and the bank use case factory now work with HistoryApi, so this provider needs to supply HistoryApi. Until it does, the dependency graph will not line up or compile.

Today ProvidesBankRepositoryFactory implements Provider<BankRepository>. Its get() fetches a fresh ApiService on every call and passes it to proxyProvidesBankRepository. That method wraps AppModule.provideBankRepository in e.a.b_2.c, which is probably a not-null check, though the name is unclear. ProvidesBankUseCaseFactory now takes a Provider<HistoryApi>, so its input no longer matches this factory's output. Sibling factories in the package, such as the wallet, messaging and trip ones, are being moved to app.api types in the same way.

I'll keep the class name, the static proxy name and the per-call behaviour. Only the type changes, from BankRepository to HistoryApi, in the implements clause, get() and the proxy's return type. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, which the new factories in the package use too, instead of the unclear helper. That way a null from the module still fails at the point of provision.

I still need to confirm that AppModule.provideBankRepository now returns HistoryApi. I also need to look at any component wiring that consumes this factory. A test should check two things: get() returns exactly the module's HistoryApi, and a null from the module throws rather than passing through.